The config dialogs compare the channel and display mode against bare integers. 0 to 5 pick the TCP client, TCP server, UDP client, UDP server, UDP multicast or session bean, and 1, 2 and 4 mean append, clear and counting. Someone reading ShowConfigDialog has to know what each number stands for. A renumbering in one place would quietly break the others. I want these checks to use the project's shared named values for channels and show modes, so the meaning is plain at each use. Behaviour must not change: the same channel still reaches the same bean, and the dialog still reports the same mode numbers.

ShowConfigDialog depends on integer conventions in two ways. The channel passed to newInstance is matched against 0 through 5 in getShowConfigBean and getSendConfigBean. Each value picks one of the CurrentOperator beans: TCP client, TCP server, UDP client, UDP server, UDP multicast, then the session bean. The ShowConfigBean model drives which radio button starts checked: 1 for append at end, 2 for clear, 3 for save to file, 4 for counting. When the user confirms, the dialog hands 1, 2 or 4 back through showConfigCallback.onConfigResult. Nothing in the file says what those numbers mean except a comment. The same 0–5 ladder is also repeated in MenuDialog, FormatConfigDialog and SendConfigDialog.

The root issue is that these values are a contract between the dialogs, the beans and whoever consumes the callback, yet every site restates it by hand. The project's Global class is the natural home for that contract. I replace each channel literal with Global.TCP_CLIENT_CHANNEL, TCP_SERVER_CHANNEL, UDP_CLIENT_CHANNEL, UDP_SERVER_CHANNEL, UDP_MULTICAST_CHANNEL and IoCHub_CLIENT_CHANNEL. For show modes I use Global.SHOW_1000_END, SHOW_1000_CLEAR and COUNTING_MODE. ShowConfigBean's default model should take the same named value, so a new channel still defaults to append without restating 1. I keep the if/else ladders rather than switching to a switch statement or a lookup table. That keeps the edit mechanical and easy to check line by line against the old numbers. It also matches the shape the sibling dialogs already use.

The substitution is only correct if each name carries exactly the number it replaces. TCP client must be 0, TCP server 1, UDP client 2, UDP server 3, multicast 4 and the session channel 5. Append must be 1, clear 2 and counting 4. I need to confirm that in Global before relying on it. A wrong value would not fail to compile; it would just open the wrong bean or report the wrong mode. MenuDialog checks the session channel before multicast. With distinct values the order does not matter, but the values must still be distinct.

The save-to-file branch still compares against 3, and the dialog's confirm path handles that mode through its own branch with the file-name check. Whether a named value for it belongs in Global still needs a look. For now I leave that comparison as it is rather than invent a name here. The existing fall-through behaviour stays: a model outside the known values leaves every radio button unchecked. A channel outside the known set leaves the bean null. The only extra touch is collapsing newInstance to return the new dialog directly, which is purely cosmetic.

Because ShowConfigDialog now refers to Global, it needs the import. MenuDialog and SendConfigDialog gain it as well. FormatConfigDialog uses the same names, so I should make sure it already resolves Global. SendConfigDialog's send-mode checks should likewise move to named single and interval values, with the same rule that they equal the old 0 and 1. Any consumer of onConfigResult that still switches on raw 1, 2 or 4 keeps working, but probably deserves the same treatment later.

A test should pin the mapping rather than the names. For each channel value 0 to 5, the dialog should read and write the same CurrentOperator bean as before. Choosing append, clear or counting should deliver 1, 2 or 4 to the callback. A fresh ShowConfigBean should still report model 1. Opening the dialog with model 3 should still check the save-to-file option and fill the file name when one is set.